The public signing methods in this class give their parameters names and Javadoc that do not match what the code does with them. In several methods the value passed to the task processor as the signing certificate is called `password` or `extendToLevel`. In `signStringWithPassword`, the argument documented as `output` is really the password. Anyone reading the signatures or docs is likely to pass the wrong values. The parameter names and documentation should say plainly which argument is the signing certificate and which is the password. The method signatures and runtime behaviour must stay exactly as they are, so existing callers keep working.

Every signing entry point ends up in `buildTaskList`. Its third argument is handed to `taskProcessor.setSigningCertificate` when it is non-null. So whatever flows into that slot is a certificate, not a password. Yet `buildTaskList`, `buildTaskListSingle`, `signUrisWith`, `signUriArraysWith`, `signString` and `signStringWithUri` all call it `password`. `signUris`, `signUriArrays` and `signStringWithUriAndPassword` call it `extendToLevel`, which hints at something else entirely. Their Javadoc, oddly, already says "certyfikat podpisujący". The worst case is `signStringWithPassword(input, password, output)`. There the second parameter goes to the certificate and the third goes to `doSign` as the password, while its Javadoc describes `output` as the password.

The fix is purely a rename. I'll use one name for the certificate argument everywhere, and keep `password` only for the value that reaches `doSign`. In `signStringWithPassword` that means the second parameter becomes the certificate and the third becomes `password`. Positionally that is the same value flowing to the same place as today, so callers see no difference. It also lines up with `signStringWithUriAndPassword` and `signUris`, which already take the certificate before the password. I'll update each `@param` tag to match the new names, reusing the existing Polish wording.

I considered reordering or adding new, correctly named overloads and deprecating the old ones. That would only make sense if the parameter positions were wrong, and they are not. Java parameter names are not part of a method's signature, so renaming them leaves source and binary compatibility intact. Reordering would silently swap certificate and password for every existing caller, since both are `String`, which is far worse. One thing still needs a look: whether anything binds these methods by parameter name, for example a scripting bridge or reflection compiled with parameter metadata. I'll check before assuming it is harmless.

While touching `signUriArrays` and `signUriArraysWith`, I'll also drop the `(Object[])` cast on `input`. A `URI[]` is already assignable to `Object[]`, and `buildTaskList` has a single signature, so the cast changes neither overload resolution nor behaviour. The null check before `setSigningCertificate` stays as it is. A null certificate still means the processor's default is used. Each public method that calls `buildTaskList` or `buildTaskListSingle` directly still resets `taskProcessor` in its `finally` block.

Edge cases stay put because the logic stays put. `signString` and `signStringWithPassword` still pass a null output URI. An empty or null password still goes to `doSign` unchanged. The Javadoc says that in that case the password comes from `DialogPasswordHandler`, though how `doSign` handles it is for that method to decide and I'm not altering it. Nothing outside this file should need to change, because the method names and arity are untouched.

A test should pin down that the renaming is behaviour-neutral, especially for `signStringWithPassword`. With a stubbed or spying task processor, calling it with distinct certificate and password strings should show the second argument reaching `setSigningCertificate` and the third reaching the password path of `doSign`. The same check belongs on `signStringWithUriAndPassword` and `signUriArrays`. Further tests should cover two more points. A null certificate must never trigger `setSigningCertificate`. And `reset` must run after both success and an `EngineException`.